On the now-playing screen, the song's artist appears on both text lines: the top line, which should carry the song title, and the line under it. The title should show on the top line with the artist beneath it, so users can see what is playing.

Today the binding reads only songInfo.artist when the 0x302 flags change. It then sets that value on artistText with setText, and on durationText with setTextOrHide. The naming is misleading. In the layout, artistText is the title line and durationText is the line below it. So the artist appears twice and the title never appears. The cause is that no title value is ever pulled from songInfo.

I'll add a local title next to artist. I'll fill it from songInfo.title under the same 0x302 check and null guard, and bind it to artistText. durationText keeps showing the artist, and setTextOrHide still hides that line when there is none. I'm not renaming the views, since the IDs probably appear elsewhere, so a short comment explaining the mapping will do. When songInfo is null, both values stay null, as they do now. A test should open now playing on a known song. It should check that the top line shows that song's title and the line under it shows the artist, and that both lines update after a skip.